The bind-code bottom sheet dialog does not build cleanly, and it is hard to read. Its constructor runs a parameter check before the superclass constructor call, which Java does not allow. It also keeps an unused local copied from a binding static. Elsewhere it reaches the inflated layout and the loading spinner through members whose names say nothing: the field `C` and the methods `a()` and `b()`. I want the dialog to compile and to use the same readable root-view and start/stop-loading accessors as the other bottom sheet dialogs. Its visible behaviour must stay exactly the same.

Right now `BindCodeAlertDialog` builds its sheet and turns off outside-tap and back-press cancelling. It inflates `LoginFormBinding` against `viewGroup` without attaching to it, sets the binding's `C` field as the content view, and wires `BindCodeClickListener` with kinds 0, 1 and 2 onto the primary, secondary and close buttons. `setLoading` makes the container and `loadingIcon` visible and then calls `loadingIcon.a()`. When hiding, it calls `loadingIcon.b()` first, then sets the icon and the container to GONE.

The constructor has two problems. It calls `checkNotNullParameter(viewGroup, …)` and then an explicit `super()`, and a constructor call is only legal as the first statement. It also declares `classId = LoginFormBinding.CLASS_ID` and never uses it. I will drop both lines. The no-argument superclass constructor runs implicitly either way. The null check then runs after it, which is fine because nothing in the base constructor depends on `viewGroup`. Moving `super()` above the check would do the same thing with one more line. The unused local only ties this class to a static it has no need for.

For the content view I will use `getRoot()` in place of `C`. `getRoot()` is the standard binding accessor for the top-level view and says what it returns. The sibling dialogs, `FindBandDialog`, `ColorPickerDialog`, `UnitSystemDialog` and the badge dialog, are getting the same switch, so all of them will read the same way. For the spinner, `UnitSystemDialog` already calls `loadingIcon.startLoading()`. `FindBandDialog` is moving from `b()` to `stopLoading()`. So `startLoading()` and `stopLoading()` are the right names here. I should still confirm that `LoginFormBinding.loadingIcon` is the same view type that has both methods.

The order inside `setLoading` has to stay exactly as it is. On show, everything becomes visible before loading starts. On hide, loading stops before the views go GONE, so they take no layout space. The Javadoc names `a()` and `b()`, so it needs the new names too, or it will describe calls that no longer exist. The rest stays unchanged: the listener kinds, the non-cancelable settings, and the order of setting the content view before wiring the listeners.

A test should check these points:
- The sheet's content view is the binding's root.
- The three buttons carry listeners for kinds 0, 1 and 2.
- The sheet cannot be dismissed by an outside tap or back press.
- `setLoading(true)` leaves the container and the icon VISIBLE with loading started.
- `setLoading(false)` stops loading and leaves both GONE.
- Constructing the dialog with a null `viewGroup` still fails the parameter check.